The radio group click listener is public API, even though only the SDK uses it. It also writes into the presenter through a property named `k`, which tells readers nothing. Make the listener internal to the module and give that collected-field-values store a readable name, so integrators see a smaller surface and the code explains itself.

RadioGroupTintClickListener is declared public today. In onClick it stores the component's name and value into presenter.k through a safe call, so nothing is stored when k is null. A null name or null value becomes an empty string. The name `k` is unclear; from how it is used, it is a map of field names to entered values. I'm renaming it on V1ScreenPresenter to fieldViews and marking the listener internal. I'm not keeping a deprecated alias for `k`, because the old name carries no meaning and the presenter is probably not something integrators touch.

The rename has to reach every other reader and writer of `k` in the presenter and the other listeners. Those probably live in other files, so I need to search the project. The null-safe call and the empty-string defaults stay as they are. A test should check that clicking puts name→value into fieldViews, that null name or value is stored as "", and that a null fieldViews causes no crash.